Binding the payment (invoice) bottom sheet fails when the sheet's card is the layout root, so RentalTripFragment cannot show the invoice. Binding should succeed and the container should still be exposed. The class comment should point to the fragment's current package, features/rental/main/trip.

Right now the bind method looks up paymentBottomSheetContainer with ViewBindings.findChildViewById(rootView, R.id.payment_bottom_sheet_container). If that returns null, it breaks out of missingId and reports that id as the missing view. That helper only searches the root's children and their descendants, never the root itself. So when the card is the sheet's root view, the lookup probably returns null and binding fails even though the view exists. The fix is to take the container straight from rootView, cast to CardView. The field is typed FrameLayout, and CardView extends FrameLayout, so the cast holds as long as the layout's root really is a CardView. I should confirm that in the payment layout, because otherwise the cast throws at bind time.

The in-use, return, lock and start-trip bindings have the same lookup and get the same treatment. Their comments, and those of the heading, facility and payment-line bindings, also move to the new package path. The remaining lookups, such as payment_bottom_sheet_lines, stay as they are. A test should inflate the payment sheet and check that bind succeeds and that the container is the root view itself.